The theme selector adapter picks its row type with a bare number, 104, that has no name, and its class comment repeats that number. The adapters should refer to view types by readable shared names, so that reading and changing them no longer means remembering which number means what.

Right now ThemeSelectorAdapter.onCreateViewHolder switches on the literal 104 to build a ThemeSelectorHolder, and anything else goes to the base adapter. The same literal shows up in ThemeListAdapter, and other adapters use 54, 64, 114, 124 and 134 in the same way. Nothing ties these numbers to the model that produces the items, so a typo or a renumbering would fail silently. I'll switch on ListItem.THEME from me.brivira.sendeeapp.model.ListItem instead. I'm assuming that constant already equals 104, which still needs a check. The class comment will name THEME instead of the number.

I'm keeping the switch as it is rather than moving to a map or enum dispatch, so the change stays a pure rename. Java needs case labels to be compile-time constants, so THEME must be a static final int. ThemeListAdapter and the other adapters with literal view types get the same treatment. A test should check that THEME still produces a ThemeSelectorHolder and that other types still fall back to the base adapter.